The "next" button on the fill-in-info registration page still uses the old binding command types. Its data binding and the other view models now expect the new command type. The button's command should match them, so the page compiles and the button still opens the tab bar page.

Today FillInInfoViewModel imports unnamed.BindingAction and unnamed.BindingCommand. Its nextCommand field is a BindingCommand wrapping an anonymous BindingAction whose call() runs PageSkipUtils.startTabBarPage. The rest of the project is moving to GuardedCommand built from ActionCallback. HotShoeItemViewModel, SearchItemViewModel and ItemViewModel already use it, and the generated FillInInfoBinding2 now types its next-click command local as GuardedCommand. If the field keeps the old type, that binding can no longer take the value, so this view model has to follow.

I could instead revert the binding's local to BindingCommand or add some adapter. That would leave this one screen on a different command type from every other view model, so I'm switching the field and the two imports instead. The call() body stays exactly the same, so navigation behaviour should not change. Whether GuardedCommand adds extra behaviour, such as ignoring rapid repeat taps, still needs a look before I rely on it. Other remaining uses of unnamed.BindingAction and BindingCommand probably need the same treatment. A test should check that the binding compiles and that tapping next still starts the tab bar page.